The Google Pay payment-method use case is tied to the concrete Stripe repository, so it can't be given a fake in tests or a different Stripe implementation. It should depend only on the domain-level Stripe contract and still return the payment method id for a Google Pay token.

Today `GetGooglePayPaymentMethodIdUseCase` takes and stores a `StripeRepository` from the data layer. Its `invoke` runs `withContext` on `Dispatchers.getDefault()` and hands off to a separate block class, `GetGooglePayPaymentMethodIdUseCase$invoke$2`, whose name is unclear. The domain interface `StripeRepositoryType` declares no members, so nothing can be typed against it. Once that interface declares the purchase calls, including `getPaymentMethodId(googlePayDataJson)`, the use case can take `StripeRepositoryType` for its field and constructor. The block becomes a lambda that calls `repository.getPaymentMethodId(googleToken, continuation)`. That makes the token-to-payment-method call explicit here rather than hidden in another class.

`GetPaymentMethodIdUseCase` and `GetPaymentIntentIdUseCase` need the same switch, so all three depend on one contract. Whatever is bound to `StripeRepositoryType` in dependency injection still needs a look. The factory now builds the copy in `data.repository`, and it probably has to implement the interface.

A test should pass a fake `StripeRepositoryType`, invoke the use case with a token, and check two things: the fake's Google Pay overload receives exactly that token, and its id is returned unchanged.